In `constraintSet` of `OtherCountryListActivity`, the local that holds the job-name `TextView` has a name that is unclear and doesn't say which view it refers to. Readers have to look up the view id to see what it is. Please give it a name that says it is the job-name view, with no change in behaviour, so this layout-adjustment code is easier to follow and maintain.

Right now `constraintSet` fetches the `R.id.jobName` view into a local called `mTvXzTitle`. It clones the root `ConstraintLayout` into a `ConstraintSet` and reconnects constraints for the job name, salary and delete icon depending on name length. In the else branch that local is passed to `TextViewCompat.setAutoSizeTextTypeWithDefaults` to turn off auto-sizing. The name is misleading in two ways. The `m` prefix usually marks a member field, but this is a function-local. The "XzTitle" part is unclear and says nothing about the job name. I'm renaming it to `jobNameView` so it matches the id it comes from.

The rename is purely local, so it only touches the declaration and the auto-size call. Nothing outside the function can depend on it. The same branch still calls `holder.getView<AppCompatTextView>(R.id.jobName)` again to set the text size. Reusing the renamed local there could be tidier, but that call casts to a different type, and I want to keep this change a pure rename. There's no behavioural change to test. A build plus a quick look at a list row with a long job name is enough.